Tests that run after other screen tests sometimes hang or fail because the shared session lock is still held. Clearing it once in setup is not enough when several requests from earlier tests are waiting. Each test should start with the lock fully free.

In the setup here, we reset the logged-in user, and if mobileApiMutex is locked we call unlock once. The comment explains why: a request from the previous test's screens is waiting on a main looper that no longer exists, and it holds the lock. That reasoning assumes only one such request. If several are queued, and this is probably a coroutine Mutex that passes ownership straight to the next waiter, one unlock just hands the lock to the next stale request. isLocked stays true and the next test blocks.

I'm changing the check to a loop that unlocks until isLocked is false. I expect it to end once the stale waiters run out, since nothing live re-acquires the lock during setup. The same if-based reset in the other setUp helpers needs the same fix. PropertyScreens and JobsSavedSearchesListTest have no reset at all and need one. A test should run a screen test that leaves several requests pending, then check that the next test sees the lock free.